Screens built on BaseFragment2 cannot be shown as dialogs, because the class extends a plain Fragment. They also depend on a custom injector helper rather than the project's standard Dagger Android setup. Dialog-style screens should reuse this base class and be injected the same way as the other Android components.

Right now BaseFragment2 extends androidx Fragment. In onAttach it calls FragmentInjector.inject(this) before super.onAttach(context) to fill in lifecycleObserver, resultRouter and analyticsPresenter. That superclass rules out showing these screens as dialogs. I want to switch it to DialogFragment. DialogFragment is itself a Fragment, so subclasses that only embed the fragment should keep working. Subclasses that call show() or dismiss() get that behaviour for free. For injection I am moving to AndroidSupportInjection.inject(this). The support variant is the one that accepts androidx fragments. I keep it before super.onAttach so the lateinit fields are set before anything in the lifecycle reads them.

This only works if the component graph provides an injector for each concrete subclass. The host activity or application also has to supply a fragment injector. Otherwise AndroidSupportInjection fails at attach time. Those bindings probably live in Dagger modules that need a look. FragmentInjector may no longer have callers after this and could be removed. A test should attach a concrete subclass and assert that all three lateinit fields are initialized. A second test should show one as a dialog.